The Cardano wallet data layer is switched off in the app's data module list. Its import and its registration are commented out, so anything needing wallet dependencies cannot be resolved at runtime. Turn the wallet back on, with its debug-aware setup, alongside the other data modules.

DataModules builds a fixed list of data-layer modules: settings, secure, shop, home, breath node, mobile, scan-for-points and others. The wallet entry is commented out, and so is its import from io.mivezo.data.wallet.di. Because of that, no wallet bindings reach the dependency graph, and any screen or repository that asks for them probably fails at injection time. The fix is to restore the import and call CardanoWalletModuleKt.createWalletModule(isDebug) in its old position in the list.

I pass isDebug through rather than hardcoding a value, since the factory already takes it and the list-building code already has it. That way debug and release builds each get the right wallet configuration. Other parts probably need a look too: the wallet module's own dependencies and build setup may also have been disabled, and wallet bindings could clash with definitions in other modules. A test should build the full module graph in both debug and non-debug modes and check that wallet dependencies resolve.